Several test classes each carry their own copy of a "tap a RecyclerView row like a finger" helper, and the copies differ. Some lay out the list first, some do not, and some can hit a child view. They should share one tap, so every list test behaves the same.

In OrderJobsTest, the private tap(list, position) takes the itemView from findViewHolderForAdapterPosition. It works out the row centre from getLeft/getTop and sends DOWN and UP events to the list. It never scrolls the list or lays it out first, so it probably fails if the row is off screen or not yet bound. WebPageTest, ProfileSteps, PayTaps and CommunityHelp each have their own version. ProfileSteps hard-codes a 1080×1920 layout. PayTaps and CommunityHelp can target a child id. I want one shared helper, Phone.tapRow(list, position, childId), built on CommunityHelp's row(): scroll to the position, measure and lay out the list at its own size, then find the holder. It centres on the target via offsetDescendantRectToMyCoords, which also works for nested children.

Here I pass childId 0 for the row itself and keep settle() afterwards. The SystemClock and MotionEvent imports drop out. The other call sites need switching too, including swipeLeft, which should use Phone.row. The tests that already tap rows, orders and web links, should still open the right screen.